On the operations filter screen, the "by type" list does not offer the operation types stored on the device, so a user cannot narrow the list to one type such as "Prélèvement". The list should show "all types" first, then each stored type, with the current selection highlighted.

When the filter screen is opened for operations, the `if (operation)` block only makes the type label, type list and credit/debit sections visible. Nothing puts the stored types into `typeView`, so there are no type rows to tap. `typeListener` probably expects row 0 to mean "all types" and row i+1 to be the i-th stored type. I will build the adapter inside this block so it matches that layout. I query `Type` from `realmInstance` and keep the `types` result so the listener indexes the same ordered collection. I take the row 0 label from the first entry of `R.array.credit_debit`, and I mark the row whose `id_type` equals `selectedType`'s, falling back to 0 when no type is selected. I set this adapter here and not in a general setup step because only operation screens show the section. I should check that `typeListener` really reads `types` with the offset of one.

A test should store a type with id 2, tag the PRLV operations with it, tap "Prélèvement" in `by_type_list_view`, and assert that only the two PRLV rows remain.